If the main screen is recreated, for example on rotation, the screen it replaced keeps answering video match invites. Accepting one invite can then start more than one call. Each accepted invite should start exactly one call, however many times the main screen has been recreated.

`MainRootActivity` subscribes `onlineObserver` to the signalling service's online notifications. Its `onDestroy` only calls `super.onDestroy()` and cancels the beauty-assets task. It never unsubscribes, so a destroyed instance probably stays registered next to its replacement. Then both react to the same accepted invite. The straightforward fix is to call `observeOnlineNotification(onlineObserver, false)` in `onDestroy`, the mirror of the registration. A static "call already started" guard would also stop the duplicate, but it would leave dead activities receiving events and leaking. I still need to check that the registration is made once per instance with this same observer object, or the unregister won't match.

The video-match test in `SpeedDatingJobsTest` should pin this down. It calls `main.recreate()` right after building `MainRootActivity`, so a replaced instance exists before the invite flow runs. After asserting on the first call's `CallParam`, it sleeps briefly, idles the main looper and asserts that no further activity was started. That confirms only one call screen opens.